The Mogujie list screens and the purchase-history screens have no backend-driven screen tests. We need coverage showing that each Mogujie list (more goods, coupons, curated picks) renders its own items and not another list's. We also need coverage that, after a successful buy, the purchase list opens on the experience-hall tab, shows the right completed count, and switches correctly between tabs. The "my orders" screen needs the same coverage.

This test class already drives activities against a fake backend with helpers such as showing, open, shows and until. The other screens get that treatment, but the Mogujie screens (MgjMoreActivity, MgjQuanActivity, MgjjingxuanMoreActivity) and the purchase screens (NewBuyListActivity, MyBuyActivity) do not. For the Mogujie lists, the risk is one list hitting the wrong endpoint and showing another list's goods. So the test checks that MgjMoreActivity shows its own item and does not show the coupon item. The curated screen is opened with the uploadtype and title extras it probably reads. The fake backend probably needs fixture responses for these endpoints, with distinguishable item names and a completed count of 12.

For NewBuyListActivity the interesting behaviour is the frombuysuccess extra, which should make the experience-hall recycler visible first. Then clicking rl_success and rl_fail should switch to the completed and not-returned lists. For the hall and completed lists I assert both content and visibility because a tab switch that loads data into a hidden list would otherwise pass. The layout has three stacked lists, so I run under a tall h1200dp qualifier so rows are actually laid out and findable. The "已完成(12)" label pins that the count comes from the response rather than a default. Loading is asynchronous, hence until rather than immediate asserts.